The multi-line Javadoc headers on the built halves of the main shell's tab navigation classes are long and repeat the same background in each file. They should each become a single line comment that keeps what the class does and where its other half lives. Nothing should change in behavior.

SettingsItemContent opens with a six-line Javadoc. It says the constructor is declared nowhere and that this is Voyager's TabNavigator content. It describes how, over the navigator's current-tab state, the class remembers the tab controller with the composition's scope and hands it to the content. It also notes that the settings rows, modes 0-2, stay in src/pending/java/unnamed/SettingsItemContent.java. The sibling classes ToggleHelper, ContentScreen, NavTabsController and PanelContent carry the same kind of wordy block. Across them the context about who builds what, such as "as SettingsComposables.SettingsItem builds it", is repeated, and it weighs more than the one-line facts a reader needs.

I will turn each block into a single // line. In this file the line must still say four things: that the half is built and written, that the constructor is undeclared, what the class does with the current-tab state and controller, and the pending path for modes 0-2. I will keep the same wording style as the siblings so the set reads evenly. I'll drop the SettingsItem attribution and the note about the tree's names. This is a comment-only change, so the class body, its fields (disposeNested, page) and its imports stay as they are. The only test is that the code still compiles.